On the storage-location form, a document picked with the screen's chooser ("select file") is not kept. For example, a layout drawing picked that way is neither stored in the form's data nor saved, and pressing Next writes the drawing's document file empty. A picked image should be checked the same way as a camera photo. It should then be compressed and held as that slot's data, and written as the document file on Next. Without this, users who attach files instead of taking photos lose their attachment without any warning.

The chooser's result goes to StorageLocationUriHandler, which is written in Java. It reads the document views by their layout-id names, such as binding.buttonLocationMapPreview, buttonLocationMapDelete and the error text views. ButtonGridBinding2 only exposes the views by position: firstButton through eighteenthButton, titleOne to titleSix, and textOne to textFive. The layout-id names exist only through the mapping in OssFormBindingNames.kt, which is probably Kotlin extension properties. Java cannot read those as plain fields, so the handler cannot reach the views it needs.

One fix is to rewrite the handler against the positional names. With twenty-nine same-typed views passed by position, that invites silent mix-ups. Another is to call the Kotlin mapping from Java through its generated static accessors, which is clumsy at every use. I'd rather give the binding public final fields under the layout-id names and assign them in the constructor from the matching positional parameters. They then refer to the same view objects, with no copies or lookups.

The mapping has to agree exactly with OssFormBindingNames.kt. Document1 delete and preview are first and second, document2 is fourth and fifth, document3 is seventh and eighth. The layout drawing is tenth and twelfth, the location map is thirteenth and fourteenth, and the head-quarters document is sixteenth and seventeenth. The six error views are titleOne to titleSix. I still need to confirm that those title parameters are typed so they can be assigned to MaterialTextView fields. The remaining buttons stay unaliased because the handler doesn't read them.

Some other pieces have to change as well. The fragment needs @JvmStatic wrappers for clearFieldErrors and validateAttachedImage that the handler can call. The handler should read storageLocation through getValue(). Camera results should route through CallbackDispatcher so both paths store data the same way. A Robolectric test should pick a generated JPEG through the chooser for the layout drawing and press Next. It should then assert that layoutDrawingData decodes to the bytes compressImage produces for that source, and that the documentName2 file holds those same bytes.